The Excel converter is out of step with the rest of the app. It no longer builds against the current utility helpers. The new export code also calls its workbook write and read operations under other names. Decks still need to export to and import from xlsx.

While copying the template out of its stream, the converter calls readStream and then writeFile inside the if (stream != null) block. That block sits outside the try that opens the stream, so if those helpers now throw IOException the class does not compile. I'll wrap the copy in its own try and ignore IOException, as the open already does. A failed copy then probably surfaces later, when reading sheet1.xml returns null and buildWorkbook answers "Unable to read template workbook". That read still uses readFile, so I'll move it to readTextFile(path, false). I still need to check what the boolean means there.

For the naming, I'll add thin forwarders rather than rename anything. writeWorkbook and convert go to buildWorkbook, and readWorkbook goes to readSheet, so existing callers keep working. A test should build a workbook from deck text, read it back through readWorkbook, and get the same text. It should also check that a missing template gives the error string rather than an exception.